Several entity renderers for the sculk mobs, SculkTendrilRenderer among them, set up local variables in the render layer that nothing ever reads, and they import a class that is only used for one of those variables. This produces compiler warnings and makes the render path harder to read. The dead code should go, and rendering should behave exactly as it does today.

In SculkTendrilRenderer's render layer, the code reads the entity from ENTITY_KEY and then stores entity.level() in a Level named world. It also stores getX, getY and getZ in x, y and z. None of these four locals is used again. The condition passes only the entity to SculkTendrilPlaybackCondition2Procedure.execute, and submitModel draws from state, poseStack, light and the overlay. Dropping the four locals also makes the net.minecraft.world.level.Level import unused, so it goes too. The entity local stays, because the procedure needs it.

The same leftover pattern shows up in SculkJawRenderer, and Modelsculk_jaw.setupAnim has unused locals for the walk, age and rotation values. I am cleaning those up together and will check the other generated renderers and models for the same thing. Behaviour does not change: the getters only read data, and a null entity would already fail at the procedure call. A test should confirm that the tendril still draws its active texture exactly when the procedure returns true.